The toll list's formatted total comes back null until a button has been pressed at least once. So a screen that reads getMontoTotal right after the rows are bound shows nothing, or fails, even though the tolls already add up. The formatted total should always match the current sum.

In the bind code, montoTotal is recomputed with sumarMontos on every row bind. montoTotalString, which getMontoTotal returns, is only filled in from the button handlers, and its comment says it stays null until a button has been pressed. That means the numeric and formatted totals can disagree. Right after the list loads, the string is null while montoTotal already holds the sum. The simplest fix is to format the total right where it is summed, using Utilitario.fnFormatDecimal(montoTotal, 2), which is the same two-decimal format the row amounts use. That way both fields always change together.

I'd rather do this than have getMontoTotal format on demand, because the field and its comment already exist. The comment should then say the string is kept in step with montoTotal. I still need to check that the click handlers format the same way, so the value does not shift once a button is pressed. A test should bind rows with no clicks and assert that getMontoTotal is non-null and equals the formatted sum.